The accessor `getCurSize()` in DownloadsManager, the subscription service interface and DownloadsCollection does not return a size. It returns the download that reported last. The misleading name confuses anyone reading the polling code. The accessor should get a name that says what it returns, with behaviour unchanged.

DownloadsManager.getCurSize() forwards to subscriptionService.getCurSize(). It catches any exception, reports it through ExceptionReporter, and returns a Download or null. The interface's javadoc already calls it "the download that reported last", and DownloadsCollection simply returns currentDownload. The polling runnable in DownloadsManager uses the result to build error text and to call updateDownloadState with the item, total file size and status. Nothing in that chain is a "current size", so the name is just wrong. I'll rename it to getLastReportedDownload throughout instead of adding a wrapper or a deprecated alias. The method crosses a remote boundary, so the interface, the binder stub in SubscriptionService and the collection must change together.

Behaviour stays identical, including the null return when no download has reported or the remote call throws. What remains is to search for other callers of the old name and any generated stubs built from the interface. A test only needs to check that the renamed call still returns the collection's currentDownload.